The trainee jobs test should run on a phone-sized screen, so the home grid and login screens lay out as on a real phone. After the empty-ID error is dismissed, the wrong-password attempt should stay on the same login screen and check that the app rejects it.

Today TraineeJobsTest runs under the RobolectricTestRunner's default screen, with no qualifiers. The tiles and buttons the driver clicks by id are probably not all laid out at that size, and the school manager test has the same concern about its grid. Pinning the class to w360dp-h640dp with @Config gives a fixed, phone-like screen. I put it on the class so every job in it sees the same layout, rather than setting it per test.

In the login-rejection test, the first attempt uses login("", "123456"), shows "身份证号不能为空!", and is dismissed with widget_dialog_positive. The second attempt calls login(ZHANG, "654321") again. That helper probably starts from the entry point, not from the screen we are already on, so I'll need to check what it does. I want to retry in place: type ZHANG into identify_title_et and 654321 into password_title_et, then click login_bt. The test should then show "密码错误!", confirm the current activity is still LoginActivity, and confirm AppConfig.loggedIn is false.